When an action combines several DPs into one control frame, the parser can leave the frame in a broken state. Adding a DP that does not fit the existing buffer still changes the frame's opcode, so the opcode and payload no longer match. The second value slot can be written over data from the first record, or run past the ten-byte buffer and crash. A rejected append should leave the frame exactly as it was, and an accepted one should never overlap or overflow.

Both helpers in ActionDpsParser set the opcode before checking whether the DP can be added. The EA helper always sets BLE_GATT_OP_CTRL_EA, even when the existing params are neither empty nor three bytes long. That happens, for example, when the bean already holds a ten-byte D2 payload, and it ends up with an EA opcode over D2 data. appendDpValue has the same flaw the other way round: an EA bean with three-byte params gets BLE_GATT_OP_CTRL_D2 and is then returned. appendDpValue also writes the dp byte at the chosen index before it knows the value type. Once the buffer is ten bytes, that write lands in the caller's array at index 5 even when the value is later rejected.

My fix is to decide first whether the append can happen and only then touch the opcode or the bytes. In the EA helper, an explicit else returns the bean unchanged before the opcode is set. In appendDpValue, the slot check runs before setOpCode. The second slot at index 5 is only used when params[2] is at most 2. That byte is the first record's data length, and a record at 0 with more than two data bytes reaches index 5. The dp byte write moves down next to the type and length writes. Before any of them, I check that index + 3 + dpLength fits in params; otherwise a four-byte value in the second slot would run off the end. I keep the existing comment's behaviour: an unsupported value type still sets the D2 opcode and appends nothing.

Tests should cover several cases. Mixing EA and D2 on one bean must leave the first opcode and params untouched. After a first record with length greater than 2, a second append must be refused. A second append whose data does not fit must not throw. An unsupported value type at index 5 must leave the existing array's bytes unchanged.